SharedFilesFragment still uses the old helper style: it creates the error snackbar by passing the view in as an argument, and it fills the adapter through a setter method. The fragment should follow the current receiver-style snackbar helper and the adapter's items property, and keep its behaviour.

Right now onViewCreated builds errorSnackbar by calling createErrorSnackbar(view, R.string.chatbackground_loading_error) with a retry that posts SharedFilesIntent.LoadSharedFiles. render pushes state.payload into the adapter through adapter.setItems. The helpers around this have probably moved to an extension on View for the snackbar and an items property on the adapter, so the old calls are probably either no longer supported or out of step with the rest of the code. I want to switch to view.createErrorSnackbar(...) with the same string and the same retry lambda, and to assign adapter.items = state.payload.

Behaviour has to stay the same. The payload is still set even on error, so the last loaded files stay visible beside the snackbar. The snackbar's visibility still follows state.error != null. Other callers of the old helper forms still need a look. A test should check that on an error state the last payload stays in the adapter and the snackbar is visible, and that the retry posts LoadSharedFiles.